In the board list test, the first country switch waits only until the list shows the single "US 1" row. Under Robolectric, a spinner selection fires twice, so a second load may still be running behind its loading dialog when the test goes on to pull-to-refresh. This makes the test flaky. The test should wait until that load has settled, as a user would.

Right now, after `countries.setSelection(1)`, the test waits for `rows(list) == 1` and for row 0's title to read "US 1". It then posts new US boards and pulls to refresh. Robolectric reports a `setSelection` twice: once at once and once on layout. So a second load can start after the first has already filled the list. That load shows its loading dialog and can replace the list under the refresh step, which makes the test race. The later test that switches country while paging already handles this. It waits for `ShadowDialog.getLatestDialog().isShowing()` to be false and explains why in a comment.

I'll add the same dialog condition to the first switch, so both waits match. I'll move the explanatory comment up to this first place, where the reader meets it first, and not keep two copies. Since no user can act while the loading dialog is up, waiting for it to close is the honest gate, not a sleep or a counter of loads. The assertions themselves stay as they are.